The live data screens (temperature, day, network, CPU/memory, charging) keep their refresh timers running after their view is torn down. When a view is recreated, the temperature screen logs an IllegalStateException, and tests leave timers firing after they finish. Each screen's periodic refresh should stop when its view goes away.

In the temperature fragment, onCreateView creates a Timer if needed and reuses timerTask if it already exists, then schedules it at a fixed rate. The existing comment says it plainly: on a later onCreateView the same task goes to schedule again, Timer rejects an already-scheduled task with IllegalStateException, and the catch prints it. Nothing stops the timer in onDestroyView, so the old task keeps running against a view that no longer exists. I could create a fresh task on each onCreateView instead. But that would still leave a timer running past the view's life. The cleaner fix is to tie the timer to the view. In onDestroyView I cancel the timer and null both timer and timerTask, so the next onCreateView builds new ones. Once that is in place, the comment warning about the IllegalStateException is stale, so it comes out.

The day, network, CPU/memory and charging fragments probably have the same pattern, so each gets the same teardown using its own field names. FunctionScreensTest should keep the ActivityController for each screen it opens and run pause, stop and destroy on each in tearDown. That way every test actually goes through onDestroyView and no timers are left running afterwards.